The error-code enum only knows UNKNOWN and LOW_ACCURACY. Any other backend failure reason can't be represented, so the app can't tell payment failures, rate limits, bad OTPs and similar cases apart. Users get generic text instead of the specific error dialogs.

Right now ErrorCode has just UNKNOWN and LOW_ACCURACY, and its serializer comes lazily from ErrorCodeEntries.instance. The predicates in kq.a_2 check whether a NetworkError.HttpError carries a specific code, and they are chosen by the title/message pairs in errorTexts, such as the paymentErrorDialog and rateExceededErrorDialog texts. They need constants for payment error, rate exceeded, invalid OTP, invalid MSISDN, not allowed, coupon exhausted, plan already unlimited and package already activated. None of these exist yet, so those dialogs can never be chosen.

I'll add the constants to this enum rather than build a separate reason type, because HttpError.code is already an ErrorCode and a second type would just duplicate it. ErrorCodeEntries probably lists the constants for the serializer, so it still needs a check that the new ones are included and mapped to the backend's wire names. Otherwise incoming values would fail to decode. A test should decode each wire value to its constant and confirm that each a_2 predicate matches only its own code. Unrecognised values should still end up as UNKNOWN.